The live TV interactor interface imports the RxJava Completable, Observable and Single types under aliases (a_2, o_2, x_2) whose meaning is unclear, so its signatures are hard to read. Its method signatures should use the real RxJava type names, so readers can tell what each method returns.

Right now LiveTvInteractor imports io.reactivex.Completable, Observable and Single under the aliases a_2, o_2 and x_2. Its method signatures use those aliases. observeChannels and observeChannelCategories return o_2, getChannelCard and observeConsents return x_2, and getConsentSettings returns a_2. The aliases stand for exactly the same types, so nothing changes at runtime. The only problem is that a reader has to look up the imports to know which method is a stream, which is a single value and which only completes. I'll drop the "as" clauses and write the plain type names everywhere. I won't add typealiases, since they would keep the indirection.

The alias names are local to each file, so renaming them here breaks nothing in other files. Still, LiveTvInteractorImpl overrides these methods with the same aliases, and I want both to read the same. I'll clean it up in the same pass, along with LiveTvEvents and PaymentPlansPresenter, which use o_2 too. In PaymentPlansPresenter, the resolvePlanPairs extension receiver also needs the real name. The check is that the project compiles and that no use of a_2, o_2 or x_2 is left in the touched files. There's no behaviour to test.